When a ViewHost list has header or footer views, changing its layout rect does not rebuild the existing items, so they keep their old sizing. Items should be refreshed to fit the new rect whether or not headers or footers are present.

When the rect is set, ViewHost applies the layout params and then tries to refresh the items. It does this by checking whether getAdapter() is an ItemAdapter. Once a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the adapter that was actually set. That check then fails without any error, refresh() is never called, and the items stay at the old size. The fix is to unwrap first: if the current adapter is a HeaderViewListAdapter, take getWrappedAdapter(), then do the same ItemAdapter check as before and call refresh.

I could keep a direct field pointing to the ItemAdapter, but that would need every setAdapter path to keep it in sync. Unwrapping uses only the ListView API. The wrapped adapter can be null, and the existing null and instanceof check still covers that case. A test should set the rect on a list that has a header view and check that refresh runs. It should also check the plain, unwrapped case still refreshes.